DisposableIterator and TypeCaster are imported from many different internal packages across the codebase. In this file they come from the lifecycle and runtime packages. Each of the two helpers should be imported from one agreed location everywhere, so that files compile against a single definition and the sources are easier to maintain.

This file imports DisposableIterator from com.aspose.cad.internal.lifecycle and TypeCaster from com.aspose.cad.internal.runtime. Other files reach the same two names through core, runtime, util, types, typeutils, typing and conversion. That scattering means the helpers are duplicated across packages or the imports have drifted from where the classes really live. Either way, iterator and casting code ends up resolved differently from file to file. I am settling on com.aspose.cad.internal.common for DisposableIterator and com.aspose.cad.internal.casting for TypeCaster. Every other import here stays as it is, including NameLookupTable, which remains in runtime.

This is only an import change, so the usages in the body need no edits. That holds as long as the class in the new package has the same name and the same members as the old one, and I still need to check that. The same switch has to happen in every file that uses either helper. Once it does, the old packages can probably be emptied. The real test is a full build: no file should still import the old locations, and the IFC drawing code should behave the same as before.